The Mastodon user lookup delegate depends on helpers with unclear names, `d1_2.a()` for the coroutine context and `a0_2.W(...)` for picking the search result. A reader cannot tell which thread the lookup runs on or which account it returns. It should state both plainly, using standard Kotlin and coroutine APIs, with no change in behavior.

`MstUserLookupDelegate` runs its lookup inside `withContext(d1_2.a())`. Inside that block it builds a Mastodon client through `Mastodon4jUtil` and calls `findUserOnOtherInstance`. That function searches with `resolve = true` and passes the executed list to `a0_2.W`. The names say nothing. The context is probably a background dispatcher for network I/O, and `W` probably returns the first element or null, which fits the nullable `Account?` return type. I still need to check both helpers to confirm this before I swap them out.

I'll use `Dispatchers.IO`, since the work is blocking network calls. I'll use `firstOrNull()`, which handles an empty result by returning null instead of throwing. The Misskey lookup delegate uses `d1_2.a()` the same way, so it gets the same swap. The imports of `df.d1_2` and `ge.a0_2` go away and `kotlinx.coroutines.Dispatchers` comes in. A test should cover `findUserOnOtherInstance` with a stubbed client: an empty search result gives null, and a result with several accounts gives the first one.